The home screen binding classes don't line up with the data binding library's API. They take a component parameter typed as `e_2` and override and call base-class members through short, unclear names: `i()`, `n()`, `u()`, `v()`, `r()` and `b()`. They also set text through a project-local `adapters.TextBindingAdapter`. Anyone reading or maintaining them cannot tell which library hook each method is.

I want these classes expressed in the library's own public API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and the library's `TextViewBindingAdapter`. They should then build against the library and behave exactly as they do today.

Here is what `HomeBinding2` does now. Its public constructor maps the root's views into a 55-slot array through `ViewDataBinding.r(...)`, passing `sViewsWithIds`. The private constructor passes the slots to `HomeBinding`, clears view tags, calls `v(root)`, then calls `invalidateAll()`. That call sets `mDirtyFlags` to 2 and calls `u()`. The override `n()` reports true whenever any dirty bit is set. `setMainViewModel` stores the state, raises bit 0, then calls `b(1)` and `super.u()`. The override `i()` takes and clears the flags under the lock. Under mask 0x3 it writes texts through `adapters.TextBindingAdapter.setText`, sets the three card visibilities, calls the int overload of `text1.setText`, and calls `signView.setSignResource`.

The problem is naming, not logic. The `@Override` annotations on `i()` and `n()` only hold if the base class declares methods with those exact names. The library's `ViewDataBinding` exposes this contract as `executeBindings()` and `hasPendingBindings()`. Its helpers are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the component type is `DataBindingComponent`. So I map each opaque name to its library counterpart by its role:
- `r` fills the bindings array from the view tree.
- `v` tags the root.
- `u` schedules a rebind.
- `b(1)` notifies the property with id 1.
- `n` answers whether work is pending.
- `i` runs the pass.

I also point the comments that mention `i()` at `executeBindings()`, so they stay true.

One alternative is a local base class that keeps the short names and forwards them to the library. I'd rather rename in place. A shim would preserve names nobody can read, and it would add an indirection layer to every generated-style class. Renaming keeps each class a plain subclass of `ViewDataBinding`, which is what the mapper expects when it returns these as `ViewDataBinding`.

For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter for a `CharSequence` attribute on a `TextView`. The local adapter probably duplicates it, but I should check that it did nothing extra before I drop it from these call sites. `text1.setText(mainViewModelSign)` stays a direct call to the resource-id overload, because the sign is an int, so it must not go through the adapter. The ordering also stays as it is:
- `setRootTag(root)` before `invalidateAll()`.
- `invalidateAll()` resetting the flags to 2.
- The state stored before bit 0 is raised.
- Both masks at 0x3.
- The array size 55, which still covers slot 54.

The same renaming has to happen everywhere these names appear. `HomeSidePickerBinding` uses the identical set, with a 56-slot array. `PredictionBindingImpl` needs it too, along with its click-callback class and its `setPrediction` parameter type. `DataBinderMapperImpl` becomes a subclass of `DataBinderMapper`, with `a`, `b` and `c` becoming `collectDependencies` and the two `getDataBinder` overloads. The remaining binding classes probably need the same treatment, and I should grep for any other callers of the short names.

A test should inflate the home layout through the mapper and check that a `HomeBinding2` comes back. Then it should:
- Set a `MainState` and confirm `hasPendingBindings()` is true.
- Call `executePendingBindings()` and confirm `hasPendingBindings()` is false.
- Assert the label and prediction texts, the three card visibilities, and that `text1` shows the string for the sign resource.

The same checks should run against the side-picker variant, so the two stay in step.